ChatUtils keeps a static instance tied to the activity that created it. After that activity is destroyed, the singleton keeps holding the dead activity and its dialogs. The loading dialog can also get stuck on a stale, dismissed window. The helper should let go of a destroyed activity, and the loading indicator should show reliably each time.

Right now ChatUtils stores a static `instance`. The getter calls `setContext(activity)` under some condition I still need to check, then returns it. Nothing ever clears `instance` when its activity goes away, so the static field keeps the destroyed `mActivity` alive. In `showProgress`, `loading_view` is only built when it is null, so a dialog made for an older window, or one already dismissed, gets reused. I hook into the activity's lifecycle with a `LifecycleEventObserver`. On `ON_DESTROY` I null `instance`, but only when `instance.mActivity` is that same activity. This check matters: a newer activity may have already reset the context, and its destroy must not wipe the newer binding. I prefer this over having every caller release the helper by hand, since `AppCompatActivity` already exposes a lifecycle.

One edge case: the getter adds an observer on every call, so repeated calls on one activity pile up duplicate observers. That is harmless because of the identity check, and they go away with the activity. In `showProgress` I create a new `Loading_view` whenever the existing one is not showing. A test should check that `instance` is cleared after destroy, that it survives when a different activity is destroyed, and that a dismissed dialog is replaced by a new one.